When the reader gets a new request before the previous one has finished loading, the earlier print and contents loads keep running in the background. They can finish after the newer request's loads and overwrite the print and contents state with results for the old article, so the reader shows mismatched or outdated content. That wastes work and confuses users who switch articles quickly. A newer request should fully replace an older one: every load started for the old request, not only the rect render, should stop, and only the latest request's results should reach the reader's state.

In initReader, requests are collected with collectLatest. For each non-null request, the block starts two loads with launch, one for print through frameScreenFactory and renderPrint and one for contents through RemoteBom and Loader. It then renders the rect directly and joins both jobs. The collectLatest lambda has no CoroutineScope receiver, so launch binds to the receiver of initReader. The two jobs are therefore children of that outer scope and not of the per-request block. When a new request cancels the block, only the inline rect render and the pending joins are cancelled. The print and contents jobs keep going and can later write printState or contentsState with stale Loaded values, possibly after the newer request has written its own.

I plan to wrap the request body in coroutineScope. Then launch binds to a scope that is a child of the collectLatest block, and cancelling that block cancels the loads too. I prefer this to keeping references to the old jobs and cancelling them by hand, or to passing a Job around, because coroutineScope gives structured cancellation for free and keeps the launch-then-join shape intact. The joins at the end become redundant, since coroutineScope already waits for its children, but keeping them is harmless and states the intent.

One side effect is that a failure in one of the loads now cancels its siblings within the request and is rethrown through the collection. I should check whether callers expect that error path. Cancellation that hits in the middle of withContext(Dispatchers.IO) only stops the work if renderPrint and renderRect cooperate, so a stale render may still run to completion but its assignment is skipped. A test should emit two requests back to back with a slow print or contents load for the first. It should assert that the first load is cancelled and that printState and contentsState end up holding only the second request's results.